The hand-written Moshi adapters in this project build their null and missing-key errors through helper objects in the project's own jsonutil package. Different adapters call different holders for this: JsonUtil, JsonErrors and ConstructorMarkerHolder. All of the adapters, including RequestRemoveHintJsonAdapter, should build those errors through the helpers that ship with Moshi itself. The project then keeps one source for these messages and they match what Moshi's own adapters report.

Right now RequestRemoveHintJsonAdapter imports jsonutil.JsonUtil and calls JsonUtil.unexpectedNull while reading. That call fires when projectWorkerId or workspaceId arrives as an explicit JSON null. After endObject it calls JsonUtil.missingProperty for a key that never appeared. Other adapters reach the same two functions through JsonErrors or ConstructorMarkerHolder, so three near-duplicate holders exist for one job. Moshi already provides both functions in com.squareup.moshi.internal.Util with the same argument shape: property name, JSON name, reader. Pointing every adapter at that class drops the local copies and keeps messages consistent with Moshi's generated adapters.

In this file I only switch the import to com.squareup.moshi.internal.Util and prefix each call with Util. Parsing logic, the options table and the argument names stay as they are. The adapters that statically import the functions need their imports changed, for example TeamBean and the GroupDetailBean adapters. Adapters that qualify calls need the qualifier changed, for example ScheduleBean and FillrateBean. The catch is that Util is marked internal, so a future Moshi upgrade could break these calls. Once nothing references the jsonutil holders, they probably can be deleted, but I still need to check for other users. A test should pin down the difference between the two failures: a null workspaceId throws JsonDataException from unexpectedNull, and an absent one throws from missingProperty.